AInterceptor, the client interceptor for the bugjac192b tests, keeps JVM-wide static counters of requests sent and replies received. These counts are shared by every ORB and test and are never reset, so results depend on what ran before. The interceptor should simply see each request, remote or local, and let it pass.

Right now AInterceptor holds two public static AtomicInteger fields, requests and replies. send_request increments one and receive_reply increments the other. They live for the whole JVM, so any ORB that registers the interceptor through CInitializer adds to them. Nothing resets them. An assertion on their values therefore depends on which tests ran earlier and in what order. I am removing both counters and the java.util.concurrent.atomic import, leaving send_request and receive_reply empty. I am also updating the class comment to say it is the interceptor CInitializer registers and that it lets each request pass.

I could reset the counters before each test instead, but the state would still be global and still mixed across ORBs. The other interceptor tests are moving to Mockito's mockConstruction with CALLS_REAL_METHODS. That records calls on each constructed instance, and this class should fit the same pattern. The bugjac192b test probably still reads AInterceptor.requests or replies, and it needs a look so it verifies recorded calls instead. A test should pin down that exactly one instance is constructed. It should also confirm that send_request and receive_reply each get the operation name, for local as well as remote calls, and that the call still returns its normal result.